The `invoke` method of `ScreenActionSupplier` is hard to read because its local variables have names that say nothing about what they hold, or that mislead. In the resend-code branch the email state is called `dataSource` and the API is called `sink`. In the auth branches the extra parameters are called `zero`, the user is called `nodeHost`, and the callbacks are called `source`, `stage`, `cipher` and `userResolution`. Anyone reviewing the argument order passed to `ResendCodeCoroutine` or to the `Q` launcher has to work out by hand what each slot means. Please give these locals names that match their roles, with no change in behaviour.

`invoke` switches on `kind`. Kind 0 casts the `first` to `fourth` slots and launches `ResendCodeCoroutine` on `scope`, in an argument order that differs from the slot order. Kind 1 builds two `EventCallback`s and a `SignInFlow`, reads the user from a `UserSelection`, and calls `Q`. The fallthrough path logs either a no-user tap or a continue-as tap, builds a session map, and calls `Q` again. The logic is sound, but the local names hide it. `dataSource`, `sessionState`, `onEvent` and `sink` say nothing about email, loading flag, input and account API. `zero`, `cipher` and `nodeHost` are unclear. `source` means one thing in kind 1 and another in the fallthrough.

The fix is a pure rename that lines up with the roles the values play. In kind 0 the names become `email`, `isLoading`, `input` and `accountApi`. The comment already says the argument order rebuilds the KeyboardActionHandler order, and once the names are right the reordering in the call (email, state, isLoading, accountApi, input) is easy to check. In both `Q` calls I use the same name for the same position: `onAuth` for the callback passed right after the `AuthLauncher`, `onFail` for the one after the second slot, and `extras` for the parameter map. In kind 1 the `SignInFlow` becomes `onOAuth` and the user becomes `user`. In the fallthrough, `desc` becomes `account`. I chose consistent names across the two call sites over helper extraction or restructuring, because the goal is readability with no change in behaviour, and a rename is easy to review.

The main risk is a rename that quietly swaps two arguments. I have to keep each renamed variable in exactly the same call position as before. In kind 0, `fourth` still goes fourth in the `ResendCodeCoroutine` call and `third` still goes fifth. In both `Q` calls the order stays scope, launcher, onAuth, second slot, onFail, then the remaining slots, extras, and the user. The kind-1 call still passes `third as Navigator` while the fallthrough passes `fourth as Navigator`. That difference stays as it is, along with the casts and the `EventCallback` indices 2, 3 and 5.

The session-map comment about `ItemWrapper.sessionParams` overriding `session_id` still holds, because the `+` expression does not change. `currentUser` re-reads `state.value` separately from `account`. I leave that alone, since merging the two reads is outside a rename.

The names are local to `invoke`, so nothing else in the file or elsewhere needs to change. A test should pin the dispatch. For kind 0, with distinct marker objects in each slot, `ResendCodeCoroutine` should receive them in the order first, state, second, fourth, third, fifth, sixth. For kind 1 and the fallthrough, `Q` should receive the launcher, the callbacks and the navigator in the same positions as before. The fallthrough should also log `no_user_button_tap` when `state.value` is null and `continue_as_tap` otherwise.